When someone shares plain text into the app from another app, a note editor opens with that text in it. But pressing back does not save the note, so the shared text is silently lost. Each text shared this way should become a saved note when the user leaves the editor. Sharing twice should give two separate notes, both listed in the notes list, each with its own content. This matters because sharing is a quick-capture path. Users expect that leaving the editor keeps what they shared, with no extra step.

Today the share path ends in `startNewNote2` on the note fragment. It reads `Intent.EXTRA_TEXT` and, if that is non-empty and a composer exists, calls `composer.setSimpleText(text)`. Nothing else happens there, so the note looks filled in but is never marked as needing a save. The fragment already keeps a `pendingSave` flag and a `pendingTitle` field. My reading is that leaving the editor only writes a note when something has flagged it as changed. Text the app puts into the page itself probably never counts as a user edit, so back simply discards it. That matches the symptom: the editor shows the text, and nothing reaches the database.

The narrowest fix is to flag the note for saving at the point where the shared content is accepted. I will OR into `pendingSave` whenever the shared text or the pending title is non-empty. OR-ing keeps any save already pending, rather than overwriting it. Including the title means a share that carries only a subject line is also kept. An empty share leaves the flag alone, so opening the share screen with nothing in it does not litter the account with blank notes.

I prefer this to saving directly inside `startNewNote2`. The content lives in the web composer and arrives asynchronously. At that moment the page may not even be loaded, so an immediate save would risk writing an empty body. Setting the flag defers the write to the normal leave-time path. That path asks the page for `rte.content` and writes whatever the page holds, which is the same route an ordinary edit takes. I also update the doc comment on `startNewNote2` to say that leaving then saves the note, so the intent is clear to the next reader.

The test should exercise the real route rather than poking the fragment directly. I build an `ACTION_SEND` intent of type text/plain, limited to our own package, and let the package manager resolve which activity receives it. I start that activity, then feed its next started intent into a `NewNoteAloneActivity`. From the `CeNoteFragment` composer I take the web view and its "noteEditor" JavaScript bridge. I signal `onPageLoaded(false, true)` and run the page for 40 rounds with a responder. That responder answers `rte.content` with an en-note wrapping the shared text in a div, and gives "{}" for everything else. Then I press back and keep playing the page one round at a time, up to 40 times, until the activity is finishing. After that the controller is paused, stopped and destroyed.

I do this for two different texts, "Buy bread" and "Call the plumber". Two shares prove that each one produces its own note and the second does not replace the first. The assertions then check two things. First, the notes list in the signed-in shell, waited on until it settles, shows exactly two titled rows. Second, reading every note guid from the database and concatenating their ENML files yields content that contains both `<div>Buy bread</div>` and `<div>Call the plumber</div>`. Checking the stored ENML rather than only the list guards against notes saved with empty bodies.

Finally, this test belongs in the note-editing job tests, so I extend the class comment to list text shared from another app as job 66 alongside the others. I still need to look at where `pendingTitle` is filled. If it is set after `startNewNote2` runs, a title-only share would not raise the flag here, and that case may need its own check.